The tests for the "Mine" tab cover too little of it. Today they check that the user's name and gold balance show, that one entry row opens the real-name screen, and that logout works. Several behaviours have no test at all. Nobody checks that the tab's banner loads from the server's banner list. Nobody checks what happens when a user without enough coins tries to convert. The other entry rows are unchecked. Nor does any test confirm that a logged-out user who taps an entry is told to log in. These tests should cover all of that, so regressions on this screen get caught.

MineTest opens FragmentThreeActivity and reaches the Mine page. showsTheUserAndConvertsGold asserts the user name "小红" and the gold text "250", then converts gold. The second test switches identity with ivDrawableRight until tvIdentity reads "兼职账号". It drains the started screens and clicks only id_7f0a0517, expecting RealNameActivity. It then logs out through nav_logout and the confirm dialog, and expects the splash screen, a null user and "点击头像登录". That leaves the banner, the low-balance branch, most entry rows and the logged-out guard untested.

For the banner, I'll use the stub backend's Home helper to seed a valid type-2 banner before the activity opens. Then I'll wait until the mBanner view's getRealCount() reaches 1. The load is asynchronous, so this must be a polling wait with until, not an immediate assert. Type 2 is probably the value the Mine page asks for, but I should confirm that against the Home stub and the fragment's request. I'll also need the Home import.

For the low balance, I'll set the session's gold to 50 with getSysLogin().setGoldNums, below the 100 a convert takes. Then I'll tap llCurrentGold, confirm the dialog, and expect the toast "金币余额不足，起兑金币100". ClickUtil drops a click within 500 ms of the previous one, so each tap needs the 600 ms sleep first. I'm changing only the local session's gold, not the server's, so the later identity switch and logout should behave as before. I still need to check that nothing in between reloads the gold.

For the entries, one click per row with its own assertion would be long and repetitive. Instead I'll loop over a table of view id and expected activity class name. Most targets live under Rdrd_Mall.activity. HuoDongInfoActivity sits under Immersionbar.activity, and the edit-profile link tvEditmaterials opens DataEditActivity. A row that opens a login screen (PhoneCodeLoginActivity) even while signed in looks odd, but I'll assert what the row does now rather than judge it. started(main) should return the most recently started activity, so each click is checked on its own. Because ClickUtil probably guards the tab's views, I should confirm whether these rows go through it too. If they do, back-to-back clicks would be dropped and the loop needs a pause.

After logout, tapping id_7f0a0517 should no longer open anything and should show "请登录后操作". This pins down the guard for logged-out users. The toast assertions should poll until the latest toast matches, not read it once, because the toast may arrive after the click returns.